The bottom-sheet code in the air-quality monitor screen (MonitorKongQiActivity) and the bridge details screen is hard to read. The BottomSheetCallback overrides take parameters named i and v, and the font typeface is a local called mtf. Someone reading the slide clamping or the state switch has to work out what these mean. I want the names to say what the values are: the new sheet state, the slide offset, the typeface. This is purely for readability, and the screens must behave exactly as they do now.

In MonitorKongQiActivity, onCreate loads HelveticaNeueMed.ttf into a local called mtf and applies it to tvTianqiWendu. The BottomSheetCallback then switches on an int named i in onStateChanged. In onSlide it takes a float named v, clamps it to the range 0 to 1, and compares it against 0.5f and 0.95 to pick the arrow image and set viewLine's visibility. The comments in onSlide already talk about "the offset", so the code and its own comments use different words for the same value. The fix is to rename the parameters to newState and slideOffset, which are the names Material's BottomSheetCallback documents, and to rename mtf to typeface.

These are parameter and local-variable renames only, so nothing changes for callers or at runtime. The override signatures keep the same types and annotations, and the clamping still reassigns the parameter. I leave that reassignment alone rather than adding a new clamped local. Adding one would be a small restructuring rather than a rename, and keeping the branches as they are makes it obvious that the thresholds (0.5f, 0.95) and the less-than and greater-or-equal comparisons are untouched. Every use inside each method has to be renamed, including the clamp and both threshold checks. If I miss one, the compiler reports it. The existing comments need no edits here.

MonitorBirgeDetailsActivity has the same pattern with i and v, so I rename it the same way. Its comments mention v by name ("v is used directly as alpha", "at v = 0.25"), so those have to become slideOffset too or they will be stale. No new test is needed beyond checking that it compiles. A quick manual drag of each sheet should confirm the arrow, line and alpha transitions are unchanged.